In InterstitialAdLoader2, the public field that holds the wrapped InterstitialAdLoader is named `loader`, which says little about what kind of loader it is. It should be renamed so that code reading it knows at a glance that it holds the interstitial ad loader.

The class builds an InterstitialAdLoader from the activity and the load callback and keeps it in a public field called `loader`. Before loading, it stores the slot id on that loader so the deferred config callback can load the same slot. The name `loader` is vague next to the class name and the callback types around it. Renaming the field to `adLoader` makes its role clearer. Nothing about how loading works changes. The constructor still creates the same object and the slot id is still set on it.

The field is public, so any outside code that reads `loader` on an InterstitialAdLoader2 will stop compiling. I still need to search the project for such uses, and the deferred config path is the likely one, and update them in the same change. The rename only needs a check that the build compiles and that an interstitial still loads for the stored slot, both at once and after the config arrives.